The LOGIN analytics event from the PIN screen reports the PIN state backwards. When a user has an authentication store but has not set a PIN yet, the event says PIN_ON. It should say PIN_OFF, and it should say PIN_ON only when an encrypted PIN is actually stored. Analytics readers depend on this label to see how many users protect their profile with a PIN, so an inverted value skews that figure. Please fix the label and extend the toggle and analytics rule tests so they lock in the correct value and a few related edge cases of the URL and dev-key toggle strategies.

Right now `pinScreenAuth` in `FillrPinScreenAnalytics` sets `pinOn` when the store is non-null and `getEncrptedPin()` returns null. That is the wrong way round: a store with no PIN reports PIN_ON, and a store holding a PIN reports PIN_OFF. The fix is to require a non-null encrypted PIN for PIN_ON. A null store still gives PIN_OFF, and the comments next to the condition need rewording to match.

The test has to separate the two cases, and a null store cannot do that because it yields PIN_OFF both before and after the fix. So I'm building `FillrPinScreenAnalytics` with the real store from `AuthenticationStore_.getInstance_(app)`. In the test app nothing has stored a PIN yet, so the store exists but has no encrypted PIN, which is exactly the case that is currently mislabelled. I'm sending `pinScreenAuth` after the existing events. The expected count goes from 4 to 5, and the fifth payload must contain action LOGIN with label PIN_OFF. A short comment in the test will note that no PIN is stored, so the reason for that expectation is clear. Related work elsewhere: the default branch of `MainScreenAnalytics.sendEvent` now forwards `vars` to the superclass. That probably matters for events that carry a label, and the existing "settings" label assertion should keep covering it.

While I'm in this test class, I also want to pin some toggle-strategy edge cases whose behaviour is implied but not yet asserted. `BlackListUrlStrategy.isEnabled` called with parameters only and no context should return false, consistent with the existing case where the context has a devkey but no url. `ConfigForDevKeysStrategy.config` should return null when the parameters contain a config but no devkey list, even if the context supplies a devkey.

`WhiteListUrlStrategy` should still match on `url_list` when the parameter map also contains an unrelated key whose value is null. `Map.of` rejects null values, so that case needs a `LinkedHashMap`. I'm putting the null entry first so it is reached before `url_list` during iteration. This needs the `WhiteListUrlStrategy` import. I'm not assuming any of these strategies currently misbehave. The assertions are there so that a later change to parameter handling cannot quietly break them. The registered subscriber is still cleared at the end of the analytics test, so no state leaks into other tests.